Language and country names and the empty-list JSON shortcut still go through the old helpers `DataUtil.isEmpty` and `ResourceUtil.getStringByName`. These callers should move onto the helpers the project keeps. Behaviour must stay the same: empty or null lists give "[]", and codes resolve to the same translated names.

`gsonFromArray` returns "[]" for a null or empty list, using `DataUtil.isEmpty`. `getLanguageName` turns hyphens into underscores and looks up "lang_…" through `ResourceUtil.getStringByName`. `LanguageUtil` has the same two dependencies in `genLangLvlUserProp` and `getCountryLabel`, so I am moving all of them together. Resource lookups will call `ResourceUtil.getTranslatedString` with a null default. From Java that is reached through `INSTANCE`, so `ResourceUtil` is probably a Kotlin object. The null default suits `getLanguageName`, which already returns `String?`. I still need to check what `getTranslatedString` returns for a missing resource and whether the `def` overload copes with null.

For the list guard I use `!DataUtil.hasData(list)`. I have to confirm that `hasData` is false for both null and empty, so the "[]" shortcut keeps skipping `JsonUtil`. In `LanguageUtil` a plain null-or-empty check avoids the helper entirely.

Tests should pin down four things:
- `gsonFromArray` returns "[]" for null and for an empty list.
- "zh-hant" resolves through "lang_zh_hant".
- A null code still looks up "lang_null".
- An unknown code yields the default instead of throwing.